The speech engine needs three model parts on disk before it can score anything: the part A file Asec_Mobile.bin and the part B and part C model folders. The app already keeps the speech model in its own model folder. When one of these engine locations is missing or was only half-copied, the engine has nothing to load. The engine should be able to fill each missing part from the app's model folder. Parts B and C should both come from that model's "part_bc" folder. Any failure should be logged, so the caller can still fall back to its own copy.

Today this utility class can close streams through a private IOUtils helper. It can also create a file's parent directory through mkdirParentDir, which is private and returns false only when mkdirs fails. Nothing here makes sure the engine's model files exist. Callers that want to prepare the engine's locations cannot reach either helper from outside the class. So I will make mkdirParentDir public and add a public close that delegates to IOUtils.close.

The source of the model files is whatever com.up366.oralmodellib.AsecFileUtils.getAsecModel(context) returns. That class has the same simple name as this one, so I will write the fully qualified name where I call it instead of importing it. I am assuming getAsecModel returns a path with a trailing separator, because I append "Asec_Mobile.bin" and "part_bc" straight onto it. That is worth confirming. For part A the check is simple: if FileUtilsUp.isFileExists(filePath) is true, I return. If not, I copy the source file only when it exists.

Folders need a stronger test than "it exists", because a copy that was interrupted leaves a folder that exists but is incomplete. So for B and C I use FileUtilsUp.isCheckFileExists. After copyFileOrDir succeeds, I write the marker with FileUtilsHelper.createCheckFileUnderPath. Writing it last means a partial copy never looks complete and gets retried next time. B and C have the same logic, so checkEngineFileB and checkEngineFileC both call one private checkEngineDir. That keeps the two public entry points separate if their sources ever differ. Every step after the first existence check is wrapped in a catch that calls Logger.error and does not rethrow, so callers keep their own fallback.

One edge case: if the source is missing, nothing is copied and no marker is written, so later calls try again. Tests should check four things. An existing part A file is left alone. A missing part A file gets copied. A folder without the check file gets part_bc copied into it and then the marker written. A folder that already has the marker is skipped. Where the engine gets set up, callers probably still need to be wired to call these methods, and that needs a look.